When the server is down at launch, SDK initialisation fails and shows its failure toasts. After that, it is unclear whether a later start can still initialise. A game relaunched once the server is back must initialise normally and must not stay stuck in the failed state.

The existing InitServerDownTest covers only the failure path. It checks that THTManager's initMsg starts with "初始化失败: java.io.IOException", that two toasts appear (the network one, then the game's), and that the latest toast reads "画天SDK初始化失败-HT". Nothing checks what happens afterwards. The failure might leave state behind, such as a cached message or an init already marked as attempted, that stops the next start from trying again. The likely cause is state that lives on in the process, but I still need to look at how THTManager tracks that.

I extend the same test instead of writing a new one, because the point is that recovery happens after a real failure in the same process. The test sets the server settings to a reachable "{}" with TestApp.serverSettings. It then builds a fresh MainActivity from its launcher intent and waits until THTManager.isInitSuccess becomes true. If retrying depends on which activity launches, the SDK code may need to change as well.